When the caret is placed by coordinates, the nearest-child lookup can return the first child even if the caret cannot stand inside it, while a later child that can hold the caret is ignored or compared against it. The caret should land in a child that can actually hold it whenever one exists.

Right now getNearestChild seeds best with child 0 without checking canCaretStandInside. It then runs getNearest against each later child that passes the check. So an unsuitable child 0 takes part in the first distance comparison. If it is closer to the coordinates, it stays the answer, and the caret is put somewhere it cannot stand. Child 0 is only meant to be a fallback for the case where no child qualifies.

I want to keep that fallback, so child 0 stays the seed, but I also need to know whether it qualifies. I'll check it once up front and keep the result as a flag. When a later child qualifies and the seed does not, the child replaces the seed outright instead of being compared with it, and from then on comparisons proceed normally.

I prefer this to filtering the seed away, because a region whose children all fail the check still returns child 0 as before. A test should cover three cases. First, a non-enterable child 0 that is nearer than an enterable child 1 must give child 1. Second, when every child fails the check, child 0 must be returned. Third, when child 0 qualifies, the result must still be decided by distance.